The referer check accepts requests it should reject. A referer passes whenever it contains a configured permitted address anywhere, or is itself a fragment of one. So a referer that only mentions the permitted address in its path or query, or whose host merely begins with it, gets through. A referer should match only when it starts with a permitted address (scheme optional in the configuration) and ends right at an address boundary.

In doFilter, the referer is compared against each entry of urlArr and urlArrExt, and against the request's own host, using referer.contains(tempUrl) || tempUrl.contains(referer). Both directions are too loose. The first accepts any referer that embeds the permitted text anywhere, including a longer host name that begins with it. The second accepts any referer that happens to be a substring of a permitted entry. The same expression appears in three places, so I'll route all three through one private helper, isRefererMatch(referer, permitUrl), rather than patch each inline.

The helper returns false for a null or blank permitted value, and trims the value before comparing. Configured entries may omit the scheme. When permitUrl has no "://", I strip everything up to and including "://" from the referer before comparing. When it has one, I compare the full referer. The referer must then start with permitUrl. It counts as a match if it is exactly that long, if permitUrl ends with "/", or if the next character is '/', ':', '?' or '#'. That boundary check stops an extended host name from passing while still allowing a port, path, query or fragment. The urlHost branch keeps its existing port stripping when colonIndex > 6, so urlHost probably still carries its scheme. Tests should pin exact matches, matches followed by a path, port or query, entries with and without a scheme, a trailing-slash entry, rejection of a longer host name sharing the prefix, rejection of the permitted address appearing mid-referer, and blank entries.